The official-account chat view model no longer matches the IM view-model base API. It overrides and calls a lifecycle hook that the base class now names differently, and it inserts its tip through a message call that has since been renamed. It should compile against the current API and still show the official tip.

ImOfficialVM overrides init2(MvpContext), casts the context to IMContext, and routes into initContext. initContext calls super.init2 and then fetchOfficialInfo(mTargetUid). showOfficialTip hands the generated Hago-official tip to imMsgVM.insertMessage. The IM view-model base now exposes init(IMContext) as the lifecycle entry point. The sibling VMs, including ImOutOfLineVM, ImPushVM, WemeetVM and IMPostVM, are all moving to override init, and the message VM's method names are changing too. So this class has to follow.

I'll keep the existing shape. The override becomes init(IMContext) and forwards to initContext without the cast. initContext calls super.init, not this.init, which avoids recursion, and I'll update the doc comment to say so. Because the super call runs first, mTargetUid is set before fetchOfficialInfo reads it. The tip insertion moves to addMessage, keeping the false argument. A test should check that init triggers exactly one honor fetch for the target uid and that a confirmed official account produces one tip message.